Screens declare their layout and view-model class through Java-style getter functions, while the base classes are moving to Kotlin properties. Every fragment should expose its layout id and view-model class as properties so the code reads idiomatically and keeps compiling against the updated base classes.

MatchingQuestionsFragment overrides getLayoutId() and getViewModelClass() from BaseFragment and returns LayoutRes.fragmentMatchingQuestions and MatchingQuestionsVM::class.java. BaseActivity is changing to abstract properties named layoutId and viewModelClass, and other screens such as SettingsFragment, WordsFragment and CardSwipeFragment are being switched the same way. That suggests BaseFragment gets the same change, though I should confirm it. Once the base declares properties, the old function overrides no longer override anything, and the build breaks.

I use an override val with a get() that returns the same constants. This leaves behavior unchanged, and nothing runs when the object is constructed. I considered a plain val initializer, but a getter is the safer choice. Base-class code may read these values during construction, before the subclass has finished initializing. With a getter, reading the value then still returns the correct result. An initializer could return a default value instead of the real one.

Any remaining call sites of getLayoutId() or getViewModelClass() in the base classes still need to be checked. A build, plus a smoke test that opens this screen and checks it inflates and gets a MatchingQuestionsVM, pins the change down.